The type-wildcard helpers are scattered: this loader imports them from app.extensions.types, another module calls them through a TypeUtil object, and other screens use differently named copies. All callers should share one set of helpers, so the wildcard-resolution behaviour before Gson deserialization stays consistent.

Today SupportDetailLoader resolves the Gson target type with isWildcard and removeWildcards from app.extensions.types. A type that is a ParameterizedType and passes isWildcard is read by its raw type. Any other type goes through removeWildcards. The result is then handed to Gson().fromJson as SupportDetail. That logic is fine, but the same idea lives in several places under different names: TypeUtil's methods, isWildcardType/stripTypeWildcards, and Kotson-style extension calls. I'm consolidating on the app.extensions.gson package. Its isWildcard and removeTypeWildcards delegate to Kotson's own helpers, so behaviour should match what typeToken does. They are plain functions rather than extensions, which keeps the shape of the plain-call sites intact.

For this file I only swap the imports and rename removeWildcards to removeTypeWildcards. The branch and the raw-type fallback stay as they are. The old app.extensions.types helpers may still have other users, and that needs a look before deleting them. A test should pin that SupportDetail still deserializes from the loader's JSON. It should also cover both branches, a wildcard-only parameterized type and a type with nested wildcards, so they resolve as they did before.